Two comments in the level code are misleading. The doc on p_InitOrRestoreMapObjects claims a second call restores the tile 18 and 25 objects, but the map cells for those tiles are cleared, so it does not. The enemy strip comment misstates where the strip lies. Both should describe what actually happens, so readers don't rely on wrong behaviour.

For tiles 18 and 25, p_InitOrRestoreMapObjects removes any existing special tile and then assigns a fresh block. It also sets the map cell to 0. Calling it again therefore finds nothing at those positions and restores nothing. A real restore works only if the caller first writes 18 and 25 back into the cells, and c_SceneGame.p_StartGame does exactly that. The doc comment should state this requirement and point to p_StartGame as the example. I am not changing the zeroing itself, since p_StartGame already relies on it.

The enemy strip is created with m_badPlatforms.p_AddBox at y = t_by + m_tileHeight - 2 with height 2. Its bottom edge therefore sits on the tile bottom, and it covers the bottom 2 pixel rows. It does not float 2 pixels above the tile bottom. The 10-pixel inset on each side (t_bx + 10, width m_tileWidth - 20) is described correctly and stays as it is.

Both fixes are comment-only, so behaviour does not change. If a test is wanted, it should check two things. First, a second call without rewriting the cells creates no tile 18 or 25 objects. Second, the enemy strip box's bottom edge equals t_by + m_tileHeight.